The visitor log screen's binding class no longer lines up with the parent binding it extends. Its setters carry screen-specific names such as setParentListVisible and setLoaderVisible. Its view and loader references use names like vendorListView and loaderLayoutBinding. It also cannot take layout variables by numeric id. The result is that the module does not build cleanly, and variables set generically are ignored. Please bring it in line with its parent binding, as the subject list binding already is, so the date text, loader animation, edit texts and lists update again.

At present VisitorLogBindingImpl extends ParentListBinding and hands the parent constructor a LinearLayout, a LottieToggleBinding, a LottieAnimationView, two EditTexts, two RecyclerViews and some TextViews. The body, though, refers to loaderLayoutBinding, vendorListView, vendorEmptyView, leaveListView and parentListView. Its overridden setters are named setParentListVisible, setLeaveListVisible, setVisitorLogDate, setVendorVisible and setLoaderVisible, and they write into mHasData, mIsEmpty, mTitle, mIsLoading and mShowHint. Those parameter names suggest the parent really declares setHasData, setIsEmpty, setTitle, setIsLoading and setShowHint. The parent fields are probably lottieToggle, firstEditText, secondEditText, firstRecyclerView and secondRecyclerView. I still need to confirm that against ParentListBinding. If it holds, every @Override here fails, and the view references point at nothing.

The fix is to rename to match the parent, not to rename the parent to match this class. Other bindings depend on ParentListBinding's names. The sibling SubjectListBinding is being aligned the same way: it renames loaderLayout to syllabusLoader and switches to m-prefixed fields. So the subclass is the side that should give way. The included loader is a LottieToggleBinding, and SubjectListBinding drives its loader through setPlaying. The showHint path should therefore call lottieToggle.setPlaying rather than setStatus. The same rename applies in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so the included binding still re-binds with this one.

The dirty-bit wiring stays as it is. setHasData sets 0x10, which reaches both EditTexts through the 0x50 check. setIsEmpty sets 0x4, which reaches both RecyclerViews through 0x44. setTitle sets 0x8 for the date text under 0x48. setIsLoading sets 0x20 for vendorContainer under 0x60. setShowHint sets 0x2 for the loader under 0x42. invalidateAll still sets 0x40, so a full refresh hits every mask. I am only updating the comments that name the views. One small fix along the way: the second EditText visibility call currently lacks `this.`, and I'll make it consistent.

The class also lacks setVariable and onFieldChange. ViewDataBinding expects both. Without setVariable, any code that sets variables by BR id gets nothing. I'll map ids to setters: 8 to setHasData, 9 to setIsEmpty and 70 to setShowHint, which match the ids these setters pass to notifyPropertyChanged. I'll also map 55 to setTitle and 57 to setIsLoading. For those two, the notify ids inside the setters aren't something I've checked, so I need to compare them with the generated BR constants. Any unknown id returns false. onFieldChange returns false because every variable here is a plain Boolean or String, not an observable. The constructor still passes 1 as the local field count, which I'll leave unchanged.

Edge cases: the Boolean setters can receive null. How the locals such as vendorVisibility and loaderVisibility are computed lives in the unchanged middle of executeBindings, so whether null is unboxed safely there still needs a look. The loader's pending bindings run on every pass, even when none of this binding's bits are set. That has to keep working after the rename.

A test should check the following. setVariable with each of the five ids routes to the right setter and returns true, and an unknown id returns false. After setShowHint(true) and executePendingBindings, the loader binding receives setPlaying(true). setHasData changes the visibility of both EditTexts together, and setIsEmpty changes both RecyclerViews together. setTitle updates the date text. hasPendingBindings reports true while only the included loader has pending work.